The voice screen test has two helpers, one for the tips on the first page and one for the last row of the conversation page. Both lay out the screen, walk the pager to a page's view, and look up a list in it, and that code is copied between them. The wait for a fresh batch of tips also calls `tips` twice in one check, so it lays out and reads the rows twice and can compare two different readings. The test should do each lookup once, in one place, and behave the same otherwise.

Right now `tips` and `lastRow` each call `ScreenTaps.layout`, find the `ViewPager` by `R.id.viewpager`, and cast its adapter to `VoiceActivity.FragmentAdapter`. Each takes the view of one page, 0 for tips and 1 for the conversation, and gets a null list while that view doesn't exist yet. Otherwise each finds its `RecyclerView`, `R.id.voice_recycler` or `R.id.voice_list`. Only the page index and the list id differ. In the loop, the `passUntil` condition calls `tips(voice.get())` once to check the size is 6 and again to check it differs from `before`. Each call lays out again and reads the rows again, so the two checks can see different states of the list, and the work is done twice on every poll.

I'll add a private static `list(voice, page, id)` helper that holds the shared layout and lookup. It returns null when the page's view isn't made, as both callers do today. `tips` and `lastRow` then call it with their own page and id. Their own null handling stays as it is: `tips` still skips rows while the list is null or animating, and `lastRow` still returns null for a null or empty list. I'll rewrite the `passUntil` lambda to read the tips once into a local and run both checks on that one snapshot. I'm not moving the `ScreenTaps.layout` call out of the helper. The callers rely on a fresh layout before every read inside the polling loop.

This is a test-only refactor, so nothing else in the project has to change. The point to protect is that the batch test still waits until exactly six tips are shown and they differ from the previous batch. It must also still tolerate a page that hasn't been created yet, with no exception thrown on a null view.